Saving a status copies its bytes into the save directory, but if reading or writing fails partway, the input and output streams are left open. They should always be closed, whether the copy succeeds or fails, so repeated failed saves don't leak file handles.

Right now the save path in Common opens an InputStream, either through the content resolver for the document file's URI when status.isApi30() is true, or a FileInputStream on status.getFile() otherwise. It then opens a FileOutputStream on destinationFile and copies 8192-byte chunks. The close calls only run at the end of the straight-line path, so an IOException from read, write or even opening the output leaks whatever was already open. I'll fold both streams into a single try-with-resources, choosing the input with a conditional expression, so both close in reverse order on any exit. That is tidier than a finally block with null checks.

One edge case: openInputStream can return null. Try-with-resources tolerates a null resource, but in.read would still throw an NPE; that behaviour is the same as before. Exceptions still propagate to the caller, so the existing handling around this code probably needs no change. A test should make the copy throw and check that both streams end up closed, and that a normal copy still produces identical bytes and reaches the media scan.